The item element classes for the netherite hoe, shovel and pickaxe and for sweet berries keep their registered Item in a static field called "block". It holds an item, not a block, so the name misleads anyone reading or using these holders. The field name should describe what it holds.

ItemNetheriteHoe puts the Item registered as "future_editions:netherite_hoe" into the static field block through @GameRegistry.ObjectHolder. Its registerModels uses that field to bind the inventory model. The pickaxe, shovel and sweet berries classes repeat the same pattern. The name probably comes from a shared template for elements. The value is an Item, so callers that write ItemNetheriteHoe.block read as if they are getting a block. I am renaming the field to item in all four classes. A per-class name like hoe would be more specific, but the name would no longer match from class to class, and one uniform name keeps them consistent. The object holder string and the model location stay the same, so registration does not change.

Any code that reads .block also needs updating. The mod test builds an array of holders, so it has to switch to .item, and I should search the project for other references. While I am tidying names, the armor material local enuma becomes material. The test still checks that all eight holders resolve with the mod's namespace, which shows the renamed fields are still filled in.